In the car widget's update-time method, the local variable that holds the car's last update time is named `l2`, which says nothing about what it stores. It should get a descriptive name so the method reads clearly. The displayed text and the behaviour must stay exactly as they are now.

The method stores the incoming time in `this.carUpdateTime` and gets the holder. It then copies the field into a local `Long l2`, calls `Intrinsics.checkNotNull` on it, and sets `tv_update_time` to the value formatted with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")`. The name `l2` hides the meaning. The comment next to it explains the format but not the variable. I'm renaming the local to `updateTime` and changing nothing else.

I'm keeping the local copy and the null check rather than using the field directly or changing the types. Any of those would change behaviour, and that goes beyond a readability fix. Since this is a pure rename, the format string, the null check and the `String.valueOf` wrapping all stay the same. No other code refers to a method-local variable, so nothing else needs to change. A test only has to confirm that the widget still shows the same "MM-dd HH:mm" text for a given timestamp.